The home screen activity is full of bare numbers and raw strings where Android and the crop library already provide named values: result codes, the crop request and error codes, a layer type, popup size arguments, permission names, intent action and extra keys, and a system UI flag sum. Readers must rely on comments to decode them, and the comments can drift from the code. The code should read in the platform's own terms while behaving exactly as it does today. The matching intent, service and preference literals in the related listeners and settings code should be cleaned up the same way.

Right now `onActivityResult` in `Activity_Home` checks `resultCode == -1`, compares the crop request against `69`, and checks a separate `resultCode == 96` branch for crop errors. Each literal carries a comment explaining what it means. Elsewhere in the class, `adView.setLayerType(1, null)` picks the software layer, the options `PopupWindow` gets `-2, -2` for its size, Dexter gets the storage permission names as raw strings, the share button builds its intent from the raw action and extra strings, and `onWindowFocusChanged` passes `12290` to `setSystemUiVisibility`. None of these is wrong, but every one of them makes a reader look a value up or trust a comment.

The fix is to replace each literal with the constant it already equals. `-1` is `RESULT_OK`. `69` and `96` are `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`. `1` is `View.LAYER_TYPE_SOFTWARE`, and `-2` is `ViewGroup.LayoutParams.WRAP_CONTENT`. The permission strings become `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and the share intent uses `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. The number `12290` needs care. It is 0x3002, which is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000) OR `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000) OR `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2). I'll spell it as that OR of the three so the exact bit pattern is kept. These are all compile-time constants with the same values, so the compiled behaviour should not move at all.

I could define private constants in the class, for example a local crop request code. That would duplicate values the crop library owns, and it would hide the fact that the request code is whatever `UCrop.start` uses. Referencing the library and framework constants directly ties the comparison to its real source. For the same reason I'll trim the comments so they explain intent rather than restating numbers. The crop-branch comment will now name `REQUEST_CROP`. The error comment will name `RESULT_ERROR` and still point out that the check sits outside the success branch on purpose.

The structure stays as it is. The error check remains a separate `if` after the `RESULT_OK` block, because an error result is never `RESULT_OK`. Folding it into an else would be a structural change I don't want here. The popup keeps its focusable `true` argument, and Dexter keeps `onSameThread()`. Two imports are needed: `android.Manifest` and `android.view.ViewGroup`. Importing `android.Manifest` explicitly also keeps `Manifest.permission` from resolving to an app-level `Manifest` class, if the package has one. That is probably not the case, but the explicit import removes the doubt.

The same cleanup belongs in the neighbouring code so the project reads the same way throughout. The intents in `ExitLinkClickListener`, `AppLinkClickListener`, `FacebookLikeClickListener` and `HomePermissionsListener` should use `Intent.ACTION_VIEW` and `Intent.ACTION_PICK`. The `268435456` flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. `MyApp` should use `Context.WINDOW_SERVICE` instead of `"window"`. `Activity_Setting` should read preferences with `Context.MODE_PRIVATE` instead of `0`, which needs a `Context` import there. I should still grep for other literal action strings or flag sums that this pass misses.

A test should pin down that nothing observable changes. A successful image pick should still launch the crop. A `RESULT_OK` result with the crop request code should still deliver the cropped image. A `RESULT_ERROR` result with an intent should still toast `UCrop.getError`'s message. A cancelled result should do nothing. On the UI side, it is worth asserting that the decor view's system UI visibility equals 12290 after focus returns, which proves the OR of the three flags matches the old value. The share intent should also still carry the same extra text and action.